PaySdkUIKitPelneNiaView has fallen out of step with the UI kit it builds on. The tooltip now lives in a different package and is positioned by gravity, and the payment cell takes its texts as properties and its left image through a card-image setter. The view should build again and behave as before: same tooltip below the cell, same title, subtitle, right text, badge and icon.

The view currently imports Tooltip and TooltipPosition from the tooltip package and anchors the tooltip under the cell with setPosition(TooltipPosition.BOTTOM). In setPaymentToolInfo it fills the cell through setTitle, setSubtitle, setRightText and setLeftIcon(icon, iconBackground). The kit's API has moved. Tooltip is now in layout, placement goes through setGravity with an Edge value, and the cell exposes title, subtitle and rightTopText as properties plus setCardImageResource for the image. I'm mapping each old call to its new counterpart one for one. I'm not adding an adapter or wrapper to keep the old names, because this view is the only caller in play and a shim would just hide the mismatch. I'm keeping the existing comments accurate: the tooltip is still new on every call and anchored below the cell, and setRightIconVisibility(false) still runs at the end of setPaymentToolInfo.

Edge cases: the PaymentToolConfig texts are nullable, so the new properties need to accept null the way the old setters did. It's worth checking that rightTopText is really the same slot as the old right text and not a top-aligned variant. The same check applies to setCardImageResource: it should honour iconBackground the way setLeftIcon did. When hasBadge is false the badge is still left untouched. A test should fill a config and assert the title, subtitle, right text and icon on the cell, check that the badge shows only when hasBadge is true, and check that the tooltip opens with bottom gravity.